Name-based Iconics items loaded through the Glide loader don't render what callers expect. When a WrappedItem is built from a plain string such as a count, the string should be drawn as literal text in the image rather than treated as an icon identifier.

When the wrapped model is null, openStream builds the Iconics drawable with icon(getModel().iconName), so the string is treated as an icon name to look up. Callers that build a WrappedItem from a string with a size percent want to show text such as a count. A lookup of that kind probably finds no icon and draws nothing useful. The fix is to call iconText with the same string so the text is rendered directly. I'm keeping the branch on whether the model is null. I'm not adding a separate constructor or flag, because the constructor comment already says what the null-model case means, and I'll update that comment to say it draws text.

The color and the size logic, which uses the larger of width and height, stay as they are. Some callers might still pass real icon names through this constructor. They need a look, since those names would now be drawn as literal text. A test should load a WrappedItem built from a short string like "3" and check that a non-empty bitmap comes out.